The activity list tab misbehaves in a few ways. Tapping the sort option that is already selected leaves the refresh spinner turning forever. When a pull-to-refresh comes back with nothing nearby, the old rows stay on screen even though the data is gone. After a refresh, the list footer does not reset properly. Whenever the tab's view is rebuilt, as a pager does, another user-change receiver and a new location helper are created, so broadcasts get handled more than once. Scrolling also feels heavy while images load. The list should stay consistent and responsive.

In `onActivityCreated` I call `initReceiver()` and build a fresh `LocationHelper` every time. That runs again each time the fragment is detached and re-attached, so receivers pile up. I'll guard both on whether `updateReceiver` and `locationHelper` are still null, keep the `getLocation` and `initAmusementList` calls unconditional, and leave the fragment's other lifecycle code as it is. The refresh listener assigns `footView = AppUtils.getFootView(mContext)`. That swaps the field for a view that was never added to the list, so later foot-view handling acts on a detached view. Hiding the existing `footView` with `setVisibility(View.INVISIBLE)` is what I actually want. The same listener pattern exists in the my-amusements and join-apply fragments, so they get the same fix.

In the handler, the first-page branch calls `amusements.clear()` but never tells `amusementListAdapter`. If the response then adds nothing, the list keeps drawing stale rows, so I'll call `notifyDataSetChanged()` right after clearing. In the sort click listener, `setRefreshing(true)`, `offSet = 0` and `loadFinish = true` run before the switch. Each case checks something like `listType != 1`, and probably returns early when the sort hasn't changed. If so, the spinner is never stopped. Moving those three statements after the switch, just before `initAmusementList()`, means an early exit leaves nothing half-started.

For scrolling, I'll wrap the existing scroll listener in `PauseOnScrollListener` with `ImageLoader.getInstance()`. It pauses image loading during scroll and fling and still forwards events, so my load-more logic keeps working. The tests should check three things. Clicking the already-selected sort must not leave the spinner refreshing. A refresh from a location with no results must leave only the header row, so the count falls back to the header plus footer and the old title is gone. Detaching and attaching the tab must keep the same number of receivers for the USER_CHANGE intent.